The shared building blocks that the child tab screens rely on have been reworked into a more idiomatic Kotlin API. That covers the card listener, the period tab base fragment, the show filters and sorter, the repositories, the card presenters, the refresh view model and the main activity's navigation calls. The live child fragment still calls the old shapes, so it no longer builds. Bring it in line with the reworked API, as the sibling child fragments are being brought in line. What users see must not change: the same filtering, sorting, tabs, counts, click behaviour and refresh.

ChildLiveFragment is written against the older API throughout. Its CardListener takes a nullable View for clicks and a nullable Show for focus changes. Clicks go to MainActivity.showDetailsSheet and long presses to openShow. The title comes from an overridden getTitle(). Filtering and sorting go through ShowFilters.helper. Tabs are installed with setAllFragments, presenters are fed with setExtras, and a refresh is requested with startAutoRefresh(refresh = true). All of these entry points have changed shape elsewhere in the project, so the fragment has to follow them. I should not use the move to add new behaviour.

The listener is the first thing to fix. With the new signatures, view is non-null in every callback and show is non-null in onShowFocusChange. None of the bodies here checks for null, so nothing depends on the old nullability. A click calls showDetails and a long press calls playShow, still with null as the second argument, exactly as the old openShow call passed null. The sibling fragments pass extras?.bookmarks, but I keep null here so the live tab behaves as it does today. The title becomes an overridden val holding the same "ChildLiveFragment" string.

The filtering in the list update keeps its structure. The category filter and both period passes, 3 for the order tab and 4 for the audience tab, call ShowFilters directly rather than through helper, with the same arguments. The period 4 pass still runs only when privacyUsage is set. The comment about awaiting getChannels before reading the EPG map matters. I keep that ordering and only switch the read to channelsByEpgMap, which is probably the renamed property; that still needs a check against ChannelRepository. The tab counts must still be appended in tab order so they line up with the fragments handed over as allFragments.

For the category dropdown, ProfileRepository now exposes getProfile() in place of a property. The sibling fragment already reads it that way. The result stays nullable, so the profile?.showCategories and profile?.showCategoriesOrder accesses remain. ShowSorter.sorter.sortByCategories becomes sortCategoryNames, the name the sibling fragment now uses for the same job. I need to confirm it takes the same array-of-lists and nullable profile arguments.

The presenters are the spot I trust least. LiveShowCardPresenter was built with isGrid = true, and the constructor now takes showDescription, so I pass showDescription = true. I should read the presenter to make sure this flag produces the same grid card as before and is not a different switch that happens to sit in the same slot. Likewise, assigning extras as a property on both presenters should trigger whatever setExtras used to do before notifyAdaptersChanged runs. startAutoRefresh(loadImmediately = true) should mean the same as refresh = true, but the view model needs a look to be sure. A rename that flips the meaning would compile without any warning.

Tests should pin down the parts of the behaviour that are easy to break during the move. With privacyUsage off, only the order tab exists and a single count is reported. With it on, both tabs exist and the counts are reported in order and then audience order. A click opens details, a long press plays the show, and the category list still starts with the "all" entry. Beyond that, the main check is that the project compiles together with the other child fragments being migrated alongside this one.